The boot receiver's connectivity check holds its two NetworkInfo locals under capitalised names, Mobile and Wifi, which read like type names and break Java naming convention. They should follow normal lower-camel-case naming so the code reads clearly, and behaviour must stay exactly the same.

In BootReceiver, the ConnectivityManager is asked for the TYPE_MOBILE and TYPE_WIFI network info. The results go into locals named Mobile and Wifi. Each is null-checked before isConnectedOrConnecting sets isMobile or isWiFi, and the later branch runs only if either flag is true. The capitalised names make Mobile.isConnectedOrConnecting() look like a static call on a class. That misleads a reader, even though the code is correct. I am renaming them to mobile and wifi. This is the same kind of tidy-up going on elsewhere, such as the catch variable in HLApplication and the URI local in HLHelper.

The rename is all that changes. The null checks stay, along with the existing comment explaining that either lookup can return null on devices without that radio. The isMobile || isWiFi condition is untouched, and so is everything after it. Renaming wifi also leaves the existing isWiFi flag, whose spelling I keep, clearly separate from the NetworkInfo. Nothing outside the method refers to these locals, so no other code has to change. Behaviour is the same, so there is no new test to write beyond making sure the project still compiles and the existing boot-time connectivity path behaves as it does now.